In the upoints goods service, several private helpers catch exceptions, log them, and then return null. The callers carry on as if nothing went wrong. A failed database clock read can leave the create and modified timestamps null. A failed property copy makes the save or update quietly do nothing, or later fail on a null. A failed page query looks the same as an empty page. Failures in these paths should reach the caller as a proper service error, so that real faults are not hidden as missing data or silent no-ops.

Three private helpers in the service share one pattern: getSysDate, makeUpointsGoods and queryUpointsGoodsModelPage. Each wraps its work in a try block, logs the exception under a method-specific key, and then returns null after the catch. The comments near the callers already describe what goes wrong. When getSysDate returns null, gmtCreate and the modified time may be left null. When makeUpointsGoods returns null, setUpointsGoodsDefault does nothing and the insert is skipped, and saveUpointsGoods then fails on the null when it reads the code. On update, a null return means no update and no error. A failed page query gives a null list, and the paging code reports that as a record count of 0.

The root cause is that these helpers turn an exception into a normal-looking value. Every caller would have to check for null to tell a fault from a real result, and none of them really does. The same class already uses another convention elsewhere: it throws ApiException with a key and, in the validation path, an error message. So the fix that fits is to rethrow from each catch block as an ApiException that wraps the original cause, instead of adding null checks in every caller.

I keep the existing logger.error calls so that the logging stays as it is. I then throw right after, using the same method key with an ".ex" suffix and passing the caught exception as the cause. That keeps the keys consistent with the logged names. Note that queryUpointsGoodsModelPage logs under "queryUpointsGoodsModel", and I mirror that key rather than rename it. Once the catch always throws, the trailing return null can no longer be reached, so it goes. I still need to check that ApiException has a constructor taking a String and a Throwable; the (String, String) form is already in use here, so the other form probably exists too.

Several comments now describe the old null behaviour and have to be rewritten: the javadoc on getSysDate, the timestamp note in the default setter, the notes in the save and update paths, the note on queryUpointsGoodsModelPage, and the paging note that mentions "a failed query returning null". The ListUtil.isNotEmpty guard before countUpointsGoods stays. An empty page still legitimately skips the count, so only the part of that comment about a null list goes away.

On edge cases: makeUpointsGoods is wrapped in its try around BeanUtils.copyAllPropertys and everything else in its body. That means any exception in there, not only a copy failure, will now surface as an ApiException. That is the intent. Callers of the public save, update and query methods probably expect ApiException already, given the validation throw, but transaction rollback rules and any outer handlers may treat a runtime exception differently from a null. That needs a look.

Tests should mock the mapper so that selectSysDate throws. A save should then raise ApiException with the getSysDate ".ex" key, and no row should be inserted with null timestamps. Making query throw should raise the queryUpointsGoodsModel ".ex" key rather than return a QueryResult with count 0. A forced failure inside makeUpointsGoods should make both save and update throw, not silently skip. A normal empty page should still return a count of 0 with no count query made.